In the customer service screen, the copy handler for the first contact entry stores the text in a variable called content1. The name says nothing about what is being copied, which makes the handler harder to read. The variable should be named for what it holds, with no change in behaviour.

In CustomerServiceActivity, the ivCopy1 click handler reads the text of tvContent1, puts it on the system clipboard through ClipData.newPlainText with the "Label" label, and shows the "复制成功" toast. The local holding that text is content1, which is just a numbered echo of the view id. That view carries the support email, so I want to rename the variable to email. The name should state what is copied rather than which slot it came from. The obvious alternative would be to also rename the view ids or the "Label" string. That would reach into the layout or change what lands on the clipboard, and it is more than this needs.

This is a pure rename inside one lambda, and the variable has exactly two uses: the assignment and the newPlainText call. Both change together, and nothing outside the lambda can see the local. The clipboard label, the toast text and the other handlers stay as they are. Any test only needs to confirm that tapping ivCopy1 still puts tvContent1's text on the clipboard with the same label.